The enter-effect item binding for the live room has confusing field names. Its field called `root` is not the outer root view. It is the inner content ConstraintLayout, and that is easy to mix up with the binding's real root. The avatar widget and user-name text fields also use names that don't match the other gift and live bindings, which are being brought in line with their layout ids. Rename these fields to clear, consistent names so callers stop reaching for the wrong view. Keep the same views wired to the same fields.

Right now IblinkLiveEnterViewItemBinding exposes four views: `root`, `svgaView`, `mutilAvaterWidget` and `tvUserName`. A doc comment has to warn that `root` means the content ConstraintLayout in slot 1 and not the outer root view. That warning shows the name is a trap, because anyone reading `binding.root` will assume it is the view passed to the constructor as `_root`. The Impl subclass passes `bindings[1]` as that ConstraintLayout, `bindings[5]` as the SVGAImageView and `bindings[2]` as the MutilAvaterWidget, and these are then cast to the constructor parameters in order. The sibling bindings are getting the same kind of cleanup: `rlContent` becomes `panelContent`, `root` becomes `clGift`, and `giftItem` becomes `gift1`. So the goal is probably for field names to follow the actual view ids in the layouts.

I am renaming the fields rather than only improving the comment, because the comment cannot stop people from using `root` by mistake. The new names are `enterViewContent`, `avatarWidget` and `userNameText`. I keep the constructor's positional order exactly as it is, since its own comment says the argument order must match the casts in the subclass. Changing the order would silently assign a view to the wrong field whenever two types happen to match. The Impl constructor keeps passing `bindings[1]`, `bindings[5]` and `bindings[2]` in the same positions, and I only adjust its local parameter names.

Every caller that reads `.root`, `.mutilAvaterWidget` or `.tvUserName` on this binding will break at compile time. The live enter-effect code that uses it still needs a look and an update. A test should inflate the layout and check three things: `enterViewContent` is the slot-1 ConstraintLayout and is distinct from `getRoot()`, `avatarWidget` is a MutilAvaterWidget, and `userNameText` is a TextView.